The uninstall screen's fragment is hard to read and risky to change. It passes raw strings and bare numbers to Android APIs: system service names, intent actions, a gravity value, package-info and application flags. Its locals carry numbered names like builder2, it2, arrayList2 and appHelper2. Two loops use shadow variables that hide simple logic, and one field is set twice in a row. I want the file cleaned up so every value and loop states its intent plainly, with no change at all to what users see or to how apps are scanned, listed, backed up or uninstalled.

Today the fragment asks for services with getSystemService("input_method") and getSystemService("layout_inflater"). It builds its package and home-key filters from literal action strings. It positions the AdChoices view with gravity 83. In AppInfoLoader it calls getPackageInfo with the flag 1 and tests applicationInfo.flags against 1. Each of these has a named framework equivalent with the same value: Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_CLOSE_SYSTEM_DIALOGS, Gravity.BOTTOM | Gravity.LEFT (80 plus 3), PackageManager.GET_ACTIVITIES and ApplicationInfo.FLAG_SYSTEM. Using the constants changes nothing at runtime and makes the intent readable. It needs two new imports, Gravity and ApplicationInfo.

The traffic loop in the scan callback uses a per-iteration copy, appConsumption2, with an else branch that copies the value back. All it does is add record[5] and record[7] to appConsumption whenever the uid matches, then store the total when the iterator runs dry. I'll collapse it to a single accumulating variable. Both fields are still parsed only on a uid match, so a malformed record behaves as before.

The preinstall dedupe loop works the same way. containsPkg mirrors found, and the add branch ends in a return that the next line repeats. Dropping the mirror and the inner return leaves the same behavior: the app is appended to preinstallList only if no entry has the same package name.

The renames are the cheapest part but need the most care. I'll turn builder2 into builder, it2 into it, appsLoadedEvent2 into appsLoadedEvent, appHelper2 into storageInfo, selectedApps2 into checkedApps, and dataString2 into dataString. Each new name must not collide with another variable already in scope. The first Iterator it in the scan callback probably lives inside the traffic-records block, so reusing it for the preinstall loop should compile, but I'll confirm the block boundaries. I'll also check that no other builder or appsLoadedEvent is in scope in those methods. In PackageReceiver the two dataString locals sit in separate if blocks, so they don't clash.

Smaller points in the same pass. The cursor-drawable reflection calls wrap resource ids in Integer.valueOf((int) ...). Field.set takes an Object, so plain autoboxing does the same thing. AppInfoLoader calls setLastUpdateTime twice with the same value, and one call goes. The catch variables named unused and unused2 become ignore, and the parameters named str in the constructor and PackageChangeListener get meaningful names. Renaming interface parameters doesn't affect implementers. I'm leaving the empty catch blocks alone because this pass is meant to be behavior-neutral.

Nothing else has to change for this file. Its sibling fragments are getting the same treatment, so the style stays consistent. Since behavior should be identical, a test should pin down the logic I touched. Traffic consumption should equal the sum of columns 5 and 7 over matching uids and ignore other uids. A non-user app should be added to preinstallList once, and never again when its package name is already there. PackageReceiver should still route PACKAGE_ADDED to onInstall and PACKAGE_REMOVED to onRemove with the intent's data string. A build plus a manual check of AdChoices placement at the bottom-left would cover the gravity change.